The Alpha Chest screen's key handler and its test both check for the escape key with the bare number 256. The meaning depends on a comment. The key should be named through the input library's constant so readers and the test agree at a glance.

Right now m_7933_ in AlphaChestGuiScreen compares the incoming key code against the literal 256. A comment above it explains that 256 means escape. When it matches, it calls m_6915_ on the minecraft player field and returns true. The test in PaintingsForPeteModTest passes 256 directly too. Behaviour is fine. The number is opaque, and it only stays understandable while the comment stays next to it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value. Then the comment can go. I prefer the library's constant over a private static field in the screen because it is the single source for key codes and the test can use it too. The test keeps pinning the same outcome: the escape key press returns true, the current screen becomes null, and sendRepeatsToGui ends up false. It just names the key the same way the screen does. Other key codes fall through unchanged.